In CFUUpdatesTreePanel, the private helper that works out which updates a user asked for is named getRequestedExtensionIds, but it returns UpdateInfo objects rather than IDs. The misleading name makes the code harder to follow. Rename it to describe what it actually returns, with no change in behaviour.

The helper gets the model and the collection of updates. It returns a Collection of UpdateInfo, or null when model.hasRequestedExtensions() is false. Per its doc comment, it iterates over the requested ID list. IDs with no matching update are only logged, as EXTENSION_ALREADY_INSTALLED or EXTENSION_NOT_FOUND_TRY_CFU. The name getRequestedExtensionIds suggests it returns those IDs. That clashes with its return type and with the local variable requestedUpdates inside it. I'm choosing getRequestedUpdates because it matches both the return type and that variable.

This is a pure rename. The method is private, so the only caller to update is the one in the background run() that fills requestedExtensions. I'll re-indent the wrapped argument lines there and in the signature so they stay aligned. The null-versus-set behaviour and the comment at the call site stay unchanged. No new test is needed. Existing tests covering requested-extension selection should pass as they are.